The project has accumulated redundant declarations: a notification channel ID redeclared locally in the flash service, a throwaway initial value, an unused drawable field on Shared and its lone read, a duplicate layout inflater, and a one-use task variable. Tidy these without changing behaviour.

In the flash service's foreground setup, the API 26+ branch declares a local CHANNEL_ID string, "Color_flash_on_call_and_sms", right before building the NotificationChannel. Without that local, CHANNEL_ID must resolve to a declaration at class level, so the local probably shadows a field. I still need to check that the field holds the same string. A different value would quietly create a new channel, and any channel settings the user has changed would stop applying. In onStartCommand, feature is set to "" and then immediately overwritten, so I will declare it where it is assigned. The error handling stays the same: a null intent, missing extras or an unknown Feature name still throw into the existing catch, which stops the service without flashing.

The same cleanup covers the other files. The unused drawableG1 field on Shared goes, along with its dead read in Tourch and both Drawable imports. SettingsActivity keeps a single LayoutInflater from LayoutInflater.from(this) instead of fetching two. CallReceiverBroadcast calls execute directly on a new flashTask. A test should check that a start with no extras still stops the service and never flashes, and that the channel ID the service registers has not changed.